The generated-style view binding classes, such as AnimatedStepBinding, RadioOptionBinding, SwipeListBinding and ActionCardBinding4, cast every result of ViewBindings.findChildViewById to the declared field type. The lookup already returns the type it is assigned to, so these casts are redundant. They add noise to every bind method, set off redundant-cast warnings in the IDE and lint, and bury the few casts that actually matter. We want the redundant casts gone from all binding classes. Behaviour must not change: same views found, same null checks, same "Missing required view with ID" errors.

In AnimatedStepBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: to AnimatedCompoundsButton, AppCompatImageView, ConstraintLayout, StepIndicator and twice to MaterialTextView. A null check follows each one and throws a NullPointerException naming the resource. The lookup's return type is inferred from the assignment target, so each cast only restates the declared type of the local variable. The same pattern repeats across the other binding classes.

My fix is to drop the cast and let inference supply the type. I could keep the casts and silence the warning instead, but that keeps the clutter. Changing the declarations to plain View would break the typed fields the binding exposes. One cast has to stay: FrameLayout frame = (FrameLayout) rootView. rootView is a plain View parameter, so that cast is a real narrowing, and I leave it alone.

Behaviour should be identical. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type still fails with a ClassCastException at the same statement. Null handling is untouched: a missing ID still returns null, and the existing check still throws with getResourceName of the ID. Nothing else in these methods needs to change. I apply the same mechanical edit to RadioOptionBinding, SwipeListBinding, ActionCardBinding4 and probably further binding classes. Any other bind methods that still cast the lookup result need a look so the style stays consistent. I should also confirm that every call site compiles cleanly with inference, especially where a variable name differs from its ID, as with lostVehicleButton.

A test should pin down two things. First, binding a correctly inflated layout fills every field with the expected view type. Second, removing a required ID still produces the NullPointerException with the resource name in the message. Since this is a pure cleanup, the existing binding tests passing unchanged is the main evidence. A compile with warnings enabled should show the redundant-cast warnings are gone.